Code that is given only a session's report files cannot get back to the session that owns them. Also, the session folder exists only as a bare File, so nothing can be built on "the session directory" as a thing of its own. Both links are wanted, so that per-session providers such as entity names can be derived from the live session rather than from a path captured once.

Right now SessionManager keeps rootDir and sessionDir as plain File fields. It makes the folder if it is missing, then builds a ReportFileSet from sessionDir, the session id, the current uptime and the process start uptime. The file set never learns which manager created it. In the config, getEntityNames wraps an EntityNames built from getFiles().sessionDir in a constant provider. That freezes a path, and nothing can walk from the files back to their session. I'm changing that to a SessionDirectoryFactory fed the config, and that factory probably needs a proper session-folder object and the manager link to do its work.

So I'm adding a final `dir` field on SessionManager, a SessionDirectory wrapping sessionDir. I create it only after the mkdirs check, so it never points at a folder that failed to be made. I'm also setting files.sessionManager = this immediately after constructing the ReportFileSet. I'm using a settable field here, not a constructor argument. That keeps ReportFileSet's constructor unchanged for any other callers, which still need a look, but it leaks `this` before the constructor finishes, when previousSessions and lockableFile are not yet assigned. Readers of that back-reference should therefore wait until the manager is fully built. A test should check that files.sessionManager is the manager itself and that dir.file equals sessionDir.